The generated serializers do not agree on the names of the core serialization types. A descriptor is called SerialDescriptor in some places and something else in others. The child-serializer arrays are typed as TypeSerializer in some classes, KSerializer2 in others and KSerializer in still others. The goal is one consistent vocabulary: descriptors typed as TypeMetadata and serializer arrays typed as KSerializer, across classes like TiandituPoiSerializer. This matters because the code is hard to read, and mixed types block compilation once the old names go away.

TiandituPoiSerializer already implements KSerializer, but it still holds its static descriptor as a SerialDescriptor. It returns that type from getDescriptor, uses it for the local descriptor in both serialize and deserialize, and builds getChildren as a TypeSerializer array. That array holds nullable StringSerializer entries. Sibling serializers are being moved to TypeMetadata for descriptors and KSerializer for serializers. One example is ProjectDetailRouteSerializer, and DoubleSerializer now implements KSerializer instead of TypeSerializer. Once that happens, this class would hand a SerialDescriptor to beginStructure and return an array of the wrong element type. It has to follow the same convention.

The fix is a type-only rename. I change the field, the getter's return type, the two local descriptor variables and the getChildren array type. Behaviour does not change: the element order stays the same, and so does the comment about null acting as the default for each field. I could keep TypeSerializer as an alias, but renaming in place matches the sibling classes and avoids a second name for the same concept. What I still need to check is that BuiltinSerializers.nullable returns something assignable to KSerializer. I also need to confirm that beginStructure on both the encoder and decoder side accepts TypeMetadata. A round-trip test should pin down the behaviour. It should serialize a TiandituPoi with some null fields and then decode it. The fields should come back identical, and the descriptor's element order should be unchanged.